In the GTB plugin, the handlers for the gaming-mode status response, the proximity-sensor status response and the gaming-mode-changed notification compare the status byte against bare 0 and 1. The meaning of these numbers is kept separately from the status type they publish. Each handler should match the byte to a status using the status type's own defined values, so the decoding stays consistent with that type.

Each of these three handlers reads the first payload byte with BytesUtils.getUINT8. It then branches on literal 0 and 1 and publishes FeatureStatus.OFF or FeatureStatus.ON. Any other value falls into the else branch, which logs it and publishes nothing. The comment above each block spells out the 0-to-OFF and 1-to-ON mapping, so the correspondence lives in prose and magic numbers, not in FeatureStatus. I want the branch conditions to be FeatureStatus.OFF.value and FeatureStatus.ON.value. That way the wire encoding has a single source of truth. I'm keeping the when structure instead of doing a reverse lookup over all enum entries. A lookup would change how unknown values are handled and could pick up other FeatureStatus members if any exist, while the explicit branches keep the else path exactly as it is.

Kotlin's when allows non-constant branch conditions, so comparing against the enum's value property is fine. It must be an Int-typed property holding 0 and 1 to match what getUINT8 returns, and I still need to check that in FeatureStatus. Behaviour should stay the same. A test should feed payloads of 0, 1 and some other byte to each handler. It should check that OFF, ON, or nothing is published.